The comments in the collage layout builders refer to names the code no longer uses, such as wq1.b, "count" for the selected overlay index, groups, layers, applyMask and PolygonListCopier.copy. Anyone reading them is misled about what the calls do. The comments should describe the current code accurately, with no change in behaviour.

In MaskCollageLayouts, the note on the shared polygons list says each block replaces the reference with the list returned by commit or wq1.b. Only PolygonListCopier.commit is called there, so the wq1.b alternative is stale. The pinwheel comment near group.select(4) calls 4 a "count" and sets it against the five polygons listed. That reads as if something is off by one. The argument is an index, and index 4 is the fifth polygon, the square over the four quadrants. The following note says "Like commit" about what is itself a commit call, and it again says "count".

I am rewording these comments only and leaving the code as it is. It may be tempting to rename select or the field it sets, but that would reach into GroupLayout and every caller, and the wording is the only actual problem. The same stale names turn up in SubdivisionGrid, HexCircleLayout, HeartCloudLayout and ComplexMaskLayout, so I will bring those in line as well. Since nothing executable changes, no test needs to change. A build check is enough.